Event codes posted and handled through EventBus are bare integers scattered across many screens, such as 30026, 30027, 1015 and 30018. Nobody reading MonitorListFragment, or any other screen, can tell what 30026 means or which subscriber is waiting for it, and a typo would go unnoticed. We want every post and every match of a BaseEvent code to refer to a meaningful, centrally defined name. The numeric values and the behaviour must stay exactly as they are, so existing subscribers keep working.

In MonitorListFragment, onResume posts BaseEvent(30026) before calling mPresenter.getMonitorList with currentPage, a page size of 20 and the region name, falling back to "成都市". Every response path posts BaseEvent(30027): onLoadData, onLoadMoreData, onFailed and onRefreshToken. Reading the code, 30026 evidently shows a home-screen loading indicator and 30027 hides it, but nothing in the file says so. MonitorStateFragment uses the same pair, and it also posts 30051 and matches 1005 and 30029 in its subscriber. Other screens post 1013–1016, 1026, 30002, 30014, 30015, 30018 and 30023–30025.

I am giving these codes named constants on BaseEvent, HOME_FRAGMENT_LOADING_SHOW and HOME_FRAGMENT_LOADING_HIDE among them. Posting sites and `when` branches then refer to them by name. I am putting them on BaseEvent rather than creating a per-feature object or switching to typed event classes. Typed classes would change the EventBus subscription signatures and every handler. Keeping Int codes in one place changes nothing at runtime. Some existing names carry misspellings, such as EVENT_MINE_REFRSH and EVENT_INVOCIE_REFRESH. I am using them as they are rather than renaming them in the same pass, though that probably needs checking against wherever they are declared.

The key constraint is that each constant must equal the literal it replaces. Otherwise the show/hide pairing breaks and the loading overlay sticks. The comment in onLoadData mentions the codes by number, so it has to be updated to use the names. Subscribers that still match on raw numbers need a look, so that both sides use the same constant. A useful test asserts the constant values: HOME_FRAGMENT_LOADING_SHOW is 30026 and HOME_FRAGMENT_LOADING_HIDE is 30027. It should also check that each of MonitorListFragment's response callbacks posts the hide code.